On Android 12 and newer, starting or stopping the repeating ad-view alarm from MainActivity can crash. The platform rejects a broadcast PendingIntent that does not say whether it is mutable. The alarm should schedule and cancel normally on current Android versions, so ad refresh keeps working, while older devices keep behaving as they do today.

The alarm start method builds a broadcast Intent for the given class and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then branches by SDK level: setExactAndAllowWhileIdle from 23 upward, and a separate path from 19. stopAdViewAlarm builds the same Intent with the same flag and passes it to alarm.cancel. Once the app targets Android 12, creating a PendingIntent without an explicit mutability flag throws. Nothing here needs to change the intent after creation; the receiver is only woken. So the right fix is to add FLAG_IMMUTABLE, not FLAG_MUTABLE.

In the start method I add the flag only in the SDK ≥ 23 branch, since FLAG_IMMUTABLE was introduced at API 23. The 19 branch stays as it is. In the stop method I add it unconditionally so its flags match the SDK ≥ 23 path. That probably matters for cancel finding the same pending intent. I still need to check whether an unknown flag bit is simply ignored on pre-23 devices, and whether other getBroadcast or getActivity calls in the project need the same treatment. A test should confirm on an Android 12+ device that start and stop do not throw, and that stop actually prevents the next broadcast.